When a collage that has a sticker on it is switched to another layout, the photos can end up drawn on top of the sticker, so it is hidden in the view and in the saved picture. Stickers and texts should always stay above the photos, whatever layout is chosen.

After a mode switch, EditorHolder calls initSplicing (or the matching init for the new mode), which probably rebuilds or adds photo layers. It then lifts only activity.textLayer to the top of appHost.layers. Each sticker is a StickerLayer of its own, so stickers stay where they were in the stack, and the new photo layers can land above them. That is why a sticker vanishes behind the photos once the layout changes.

My fix is to walk a copy of appHost.layers and move every layer that is the text layer or a StickerLayer to the end with moveLayer. I iterate a copy because moveLayer reorders the live list. Taking them in their current order keeps their relative stacking, and it still works when textLayer is null. The free-layout path in PhotoEditorActivity needs the same loop. A test should add a sticker to a collage, switch to a free layout, save, and check that the saved bitmap shows the sticker's colour at its centre.